When the auto-backup service has finished, it sets the next backup some days ahead. Near the end of a year that date can land in the past, or far from the configured interval, so the next automatic backup comes too soon or too late. The next backup should always be the configured number of days after now, including across a year boundary.

In AutoBackupService the next scheduled backup is worked out by taking a Calendar set to the current time and calling roll on DAY_OF_YEAR with AutoBackup.getBackupDays. roll only changes that one field and never carries into the year. So with a 30-day interval started in mid-December, the day wraps back to January of the same year, and the stored time ends up almost a year earlier, before now. Switching to Calendar.add with the same field and amount carries into the year and gives a time exactly the interval ahead. I keep the Calendar approach instead of adding raw milliseconds, so daylight-saving changes are still handled the way Calendar handles them.

The existing test in ScheduleTest only checks that the next backup is later than the current time. That check can pass even when the offset is wrong. I'll set the backup days to 30, record the start time before the service runs, and assert the gap comes out to 30×24 hours with two hours of slack either way. The slack allows for a DST shift. Probably the test clock is not pinned near December, but the test states the intent and catches a use of roll when it runs near the end of a year.